AdditionalDriverPurchaseFragment should follow the same BaseFragment contract as the other fragments. Fragments currently name their layout override differently (layoutRes, layoutResId, getLayoutId()), and BasePresenter is becoming generic. This screen must keep building and keep showing its compose template layout.

Today this fragment overrides a layoutRes property returning R.layout.fragment_compose_template. createPresenter returns a raw BasePresenter built from AdditionalDriverPurchaseDataProvider and a view proxy bound with FragmentComposeTemplateBinding. Other fragments do the same job with a getLayoutId() function or a layoutResId property. The base class is probably settling on one layoutId property, and BasePresenter is gaining two type parameters. That makes both the old override name here and the raw return type stale.

I rename the override to layoutId and keep the getter and layout unchanged. I widen the return type to BasePresenter<*, *> rather than spelling out concrete type arguments. The fragment only hands the presenter to the base, and star projections match the other fragments. The return stays non-null, as it was, even though some fragments return a nullable presenter. titleRes and the presenter's construction are untouched. A test should confirm the screen still inflates the compose template layout and that binding against it succeeds.